The session manager is currently referred to through several different types living in different packages: app.session, sessions, session and usersession each have their own SessionManager. Factories and view models cast the same provided dependency to whichever one they import. This makes it unclear which session object a component actually receives, and a mismatch only shows up as a cast failure at runtime. Every consumer, including the module factory that builds SessionDataManager and NotificationRegistrar, should depend on one shared session manager type, so that all of them get the same session consistently.

In this factory, the session manager comes out of an untyped provider slot and is cast to app.session.SessionManager. This happens in four places. Kind 0 reads fifthProvider before building SessionDataManager. Kind 1 reads fifthProvider for NotificationRegistrar. Kind 4 builds NotificationRegistrar again, this time reading thirdProvider. Kind 7 builds SessionDataManager again, reading firstProvider. Every other dependency in those branches is cast to its own concrete type. The session manager is the one that keeps drifting between packages across the codebase.

The root problem is that there is no single session manager type. FactoryProvider imports sessions.SessionManager. ProviderFactory and CaseDetailViewModel import session.SessionManager. DeveloperFragmentAction imports usersession.SessionManager and then casts to SessionController to reach events and startHereState. Since the providers hand back plain objects, nothing at compile time ties the bound instance to what each consumer expects. A consumer whose import disagrees with the bound object would only fail with a ClassCastException when that branch runs. I want every consumer to name the same consolidated type in app.session, so one instance satisfies all of them.

I could leave the old types in place and add adapters between them. But every factory here just pulls one object from a slot and casts it. Adapters would mean several wrapper objects for what should be one session, with state possibly split across them. The DeveloperFragmentAction cast to SessionController suggests the real object is a single controller anyway. Retyping every consumer to the one shared type matches how the wiring already works. In this file that means replacing the import and the four casts and local variable types. The argument positions stay exactly as they are.

The edge cases sit in the slot layouts. Kinds 4 and 7 take the session manager from thirdProvider and firstProvider, not fifthProvider, so I have to retype the cast on the correct slot in each and leave the other slots alone. Kinds 0 and 1 null-check only the context and the session manager, using the names "context" and "sessionManager". Kinds 4 and 7 do no checks, and the other dependencies go through unchecked. I keep that behaviour as it is and only change the type. Kinds 5, 6 and 8 don't touch the session manager at all.

Other code has to move too. The constructors of SessionDataManager and NotificationRegistrar probably need their parameter retyped, or these calls won't compile; I still need to look at both. The binding that fills these provider slots has to supply an instance of the shared type. If DeveloperFragmentAction keeps casting it to SessionController, that instance probably also has to be a SessionController, which I should confirm. FeedbackDependencies, DorlaNorViewModel, ZalraNorViewModel, CaseDetailViewModel and the developer fragment's field also have to change. After that I should search for any remaining imports of the old packages.

For tests, I want each kind that uses a session manager (0, 1, 4 and 7) to build its object from providers that return one shared instance of the shared type. The test should check that this exact instance reaches the constructed object and that no cast fails. For kinds 0 and 1, a null session manager should still be rejected with the name "sessionManager". A test through the developer fragment path would confirm that the same object still works as a SessionController.